The device-configuring view model in the add-device flow does not build against the Realm library or the project's LiveData helpers. Its database calls use short, unclear method names, the saved-SSID entity's password flag is reached through a name that probably does not resolve, and the LiveData update uses a call style that no longer matches the helper. The file needs to compile again and keep behaving the same.

deleteWifiInfo2 looks up the saved SaveSsidInfoV2 row for the current netManager.wifiSsid and returns early when there is none. Otherwise it runs a transaction that blanks passwd, turns off the save-password flag and writes the row back. The query, the first-match lookup, the transaction and the write all go through names like h, n, c1 and X0. It is unclear what these are, and they probably do not match Realm's public API. So I use the real calls instead: equalTo on the "ssid" field, findFirst, executeTransaction and copyToRealmOrUpdate. The entity's flag is probably exposed to Kotlin as isIfSavePassword rather than ifSavePassword, so clearSavedPassword sets it through that name. updateX10Device calls setLiveDataValue with the LiveData as the first argument. The neighbouring view models are moving to the extension form on the LiveData itself, so I follow that pattern rather than keep a second helper shape.

None of this should change behaviour. The null check that skips the transaction stays as it is. A test should check three things: a saved SSID ends up with an empty password and the flag cleared, an unknown SSID leaves the database untouched, and updateX10Device sets _x10Device to ProductTypeUtils.isX10Device(code).